The settings screens use inconsistent, unclear names for the same thing. Each activity keeps a public field holding the application-wide Globals object under a Hungarian-style name, and some local view variables have vague names like "sp" that do not say which widget they hold. This makes the activities harder to read and search, and harder to keep consistent with each other. The wanted result is descriptive, consistent names in the player-setting activity and its sibling activities, with no change at all in behavior, saved-state handling or what the screens show.

The player-setting activity keeps a public field, m_app, that holds the Application cast to Globals. In onCreate it assigns that field. When savedInstanceState is non-null, it re-runs initSounds, loadSettings, loadSessionFile, loadMatchFile and applyAnalysisPreset(true). It then restores currentSession and currentMatch from the saved indexes, where -1 means nothing was current. Later it fills the character spinner and selects currentSession.charaIndex if that is below the adapter's count. onSaveInstanceState stores indexOfSession and indexOfMatch, and onWindowFocusChanged reads fullScreen. None of this is wrong. The problem is readability: m_app is a prefix-style name that says nothing about the type, and the spinner local is just "sp".

I am renaming m_app to globals here and in the sibling activities: memo, select-mode, move-copy and probably others that follow the same pattern. This gives every screen one name for the shared state object. In this file I also rename the spinner local to spChara, after the view id it comes from, so it reads the same as the sibling files' etMemo and spPlayer. I prefer a plain rename to something like a getter or a base activity that holds the Globals reference. The restore block is duplicated across the activities and could be factored out, but that is a behavioral refactor with its own risks around lifecycle order. A rename keeps this step mechanical and easy to review.

The main hazard is that m_app is public. PlayerSettingClickListener is constructed with the activity, and it probably reaches into m_app. SelectModeActivity.startGame already goes through parent.m_app, so external access does exist. Every listener and helper that touches the field has to move to the new name in the same step, or the build breaks. I still need to search the whole project for m_app, including any other activities that read fields across classes, and make sure nothing is left over. Because this is Java with a plain field, the compiler will catch missed references, and there is no reflection or serialization of the field that I know of. SavedState holds only indexes, not the Globals reference.

I keep the order of the restore calls exactly as it is. The saved indexes point into the lists that loadSessionFile and loadMatchFile rebuild, so loading has to finish before sessions.get and matches.get are called. The -1 checks stay as they are. The character selection still guards with a strict less-than against the adapter count. There is a second lookup of R.id.spChara into spPos that duplicates spChara. I leave its behavior alone in this step and only note it as a later cleanup.

Comments in Japanese stay untouched so the existing notes line up with the same statements. The fullScreen check in onWindowFocusChanged and the system UI flag value it sets also remain unchanged; only the receiver name differs.

For testing, the goal is to pin down that nothing observable moved. The project must compile with no remaining references to the old field name. Opening the player-setting screen should show the character list with the current session's character selected. Rotating the device or forcing process recreation should restore the same current session and match from the saved indexes. Toggling full screen should still apply on focus regain. The same restore-after-recreation check is worth running on the memo, select-mode and move-copy screens.